The help centre tests never check what a driver sees when a complaint has been resolved. Once an issue is resolved, the chat screen should hide the reply bar and offer a rating. After the driver rates, a thank-you message should replace the rating. This flow needs a regression test so it cannot quietly break.

The existing tests in HelpCentreTest open IssueChatActivity with extras such as ISSUE_ID, ISSUE_NAME and CHAT_SETTING. They then wait, using TestServer.waitUntil, for the fake server's messages to appear in issue_chat_rv. None of them covers the resolved state. I want a test that opens issue 801, "Passenger paid less", with chat enabled. This assumes the test server reports that issue as resolved, which I still need to confirm in the server's fixture data. Then I check the visibility changes on the screen rather than any internal state.

The load is asynchronous, so I first wait until reply_lay is GONE. Only after that do I assert that rate_lay is VISIBLE, so the check doesn't race the network response. Next I click good_iv. Submitting the rating probably also goes through the server, so I wait for rate_lay to become GONE and then assert that thank_u_feedback_tv is VISIBLE. The test pins down three things: the reply bar is gone, the rating bar appears, and a rating gives way to the thank-you. No production code needs to change for this.